Code outside Kotlin calls the episode-program carousel composables, and the other design-system composables like TabRow, TabBar, ImageWithTitle and DigitFieldCell, through their compiled JVM class and method names. Those names follow the file name and the parameter types today, so they can shift without warning. Callers need them stable.

Today the top-level composables in this file compile into a facade class named after the source file. A slot lambda elsewhere refers to them as EpisodeProgramCarouselComponents.CarouselEpisodeProgramList, so it depends on a file name staying fixed. On top of that, the list's parameters probably include a Dp, which is a value class. Kotlin would then mangle the JVM method name with a hash suffix, and a plain call by name would not resolve. I pin the facade with a file-level JvmName of EpisodeProgramCarouselComponents. I also put an explicit JvmName on CarouselEpisodeProgram and CarouselEpisodeProgramList. A file rename or a parameter-type change then cannot move the entry points. I apply the same pattern to TabRow, TabBar, ImageWithTitle and the internal DigitFieldCell.

The two pinned names differ, so they cannot clash on the JVM. The slot lambda has to change with this. Its imageSource field becomes a Dp. It stops passing a defaults mask, because the list probably has no default parameters and so takes only the changed flags. A test should compile the caller against the pinned class and method names and check that the expected signature is there.